The ad loaders do not share common types. One wrapper implements one bidding interface, other loaders implement another, and the same timestamped event is built as AdEvent in some places and ReportEvent in others. The native feed wrapper is the odd one out: it still implements BiddingAd and records AdEvent. It should follow the same contract, event type and base-class conventions as the splash and reward loaders, so that the queueing, event-list and bidding code can handle every loader the same way without special cases or casts.

NativeFeedAd already extends OrderedTask, but it implements BiddingAd while the splash and reward loaders implement SplashAd2. Its NativeAdListener load and failure callbacks each get the owning AdItem's event list, take ObjectAccessors.now() and append a new AdEvent. The code is the seed XORed with a constant: 0x327 on one path and 0xfffffdc2 on the other. The loaders are being moved onto one set of types: OrderedTask as the base, AdItem instead of AdData, one timestamped value type (TimedValue) instead of AdEvent or ReportEvent, and SplashAd2 as the interface. While NativeFeedAd keeps the older interface and event class, anything that expects a SplashAd2 or a list of one event type still has to treat it as a special case.

I will change the implemented interface to SplashAd2 and build a TimedValue in both callbacks. The seed expressions and timestamps stay exactly as they are, so the recorded codes do not change. Only the class that carries them changes. I will also fix the adListener comment so it names the new event type. I considered leaving both interfaces and event types in place and converting between them, but that keeps the duplication the other loaders are giving up. I also need to check that whatever BiddingAd declared is still satisfied under SplashAd2, including the win and loss notices sent back to nativeAd.

I am adding a small public static nested Listener class with a holder field that points back to the NativeFeedAd. It probably matches a holder pattern the shared accessors expect when they look up an owner. That is an inference, so I need to check how ObjectAccessors.getOwner and the related helpers resolve owners before I rely on it.

Other code must move at the same time. Any caller that casts NativeFeedAd to BiddingAd, and any code that reads AdEvent out of the event lists, needs to be updated or removed. Tests should check three things: both callbacks append exactly one event with an unchanged code and the current time, the session is still set on the AdItem, and a NativeFeedAd can be queued wherever a SplashAd2 task is accepted.